The payment screen writes the payment-method names "Stripe", "Cash" and "Account" as literal strings. It uses them both to set the default payment method and to label the list entries. Other code compares these same values, so a typo or a later rename in one spot can silently break default-method matching. The screen should use the project's shared payment-method name constants so every place agrees on one spelling. Behaviour should not change.

Right now this activity assigns Utils.defaultPaymentMethod the literal "Stripe" in two places. Both happen after a card-list response comes back with at least one card, and both then refresh the list with true, the post-add case. In updatePaymentMethodsList it compares defaultPaymentMethod against "Account" and falls back to "Cash" when the raw cardsJSON array is empty. It also builds the always-present Cash item and, for account users, an Account item by passing those literals to setCardBrand.

These strings act as identifiers that other parts of the app probably match on, so they should come from one definition. I'll switch every occurrence to Constants.Stripe, Constants.Cash and Constants.Account. I still need to check that those constants exist and hold exactly "Stripe", "Cash" and "Account" with the same casing. If they do, behaviour is byte-for-byte identical. If they differ, the stored default and the brand labels would change, and possibly the values persisted elsewhere too. I'm not adding a new enum because defaultPaymentMethod is a String field on Utils, and changing its type would spread well beyond this screen.

The reset condition's logic stays as it is. It checks cardsJSON.length() == 0, and for account users it only resets when the default isn't already Account. Only the literals change. Any other files still using raw strings deserve a look, but I'm limiting this to this file. A test should pin down three things. An empty card list sets the default to Cash for non-account users, and keeps Account for account users whose default is Account. A non-empty list sets Stripe. The items list always includes Cash after any parsed cards, and has Account right after Cash for account users.